The class that turns image config values to and from JSON is named StateListHelper, but it handles bitmaps as well as state lists, and one variant handles only bitmaps. The name misleads anyone reading ImageLoader or the view bindings. Rename it so it says what it does: convert image values. Behaviour stays the same.

StateListHelper extends PolymorphicJsonAdapter over ImageValue. It builds a map of converters: bitmaps always, and state lists only in the full variant made by create. The of variant, which StateListDrawableConverter uses for the drawables inside a state list, holds bitmaps only. So the "state list" in the name fits only half of what the class does. ImageLoader keeps one per supported key in its handlers map, stopping after the first key when flag is set, and passes it to deliverValue. I want a name that describes the role, so I'm calling it ImageValueConverter. Adding a wrapper or an alias would leave two names for one concept, which is worse than a clean rename.

The rename touches the class itself, the handlers field, its HashMap construction and the local in ImageLoader, StateListDrawableConverter's jsonCache and helper field, ViewSetup.imageBinding, and the imageJson helper in ImageLoaderTest. The static defaultHelper and the factory methods keep their names. Nothing about behaviour changes, so the existing tests should pass unchanged once they compile against the new name. I'll still grep for stray references in comments or reflection-based lookups by simple name.